The backup admin page can create cluster backups, but the per-node backup table cannot yet be used fully: admins need to download and delete each node's backup files from the table. The table's download button and the downloader should be moved into the backup code.

BackupTable builds a download button per row in createDownloadButton, handing it the UI, the BackupFile, the download service, the backup service and the executor. It depends on DownloadBackupButton from app.ui.buttons and on BackupDownloader from the downloader package. Other parts of the backup work now expect the downloader under the backup package. LicensesView already builds a BackupTable with a backup.BackupDownloader, and the node-side handlers for file chunks, deletion and cancellation are going there too. So this table has to point at backup.BackupDownloader and use the renamed DownloadTableButton. The constructor arguments stay the same, so only the imports, the method's return type and the class it constructs change.

The button class and the downloader still need to be moved or renamed. Every other reference to the old names needs a look. Deletion lives in a separate DeleteBackupButton, and I still need to check whether the table wires it up. A test should pin down that createDownloadButton returns a DownloadTableButton for the given BackupFile. It is marked @VisibleForTesting, so tests can call it directly.